The H5 dialogs in the live room handle their web views badly. When a second H5 dialog opens while an earlier one is still up, closing the earlier one blanks the newer dialog's page, and the earlier page is never torn down. Web views from replaced dialogs are never freed. Closing the manager while a dialog is open makes the dismiss handling call into a web view that has already been destroyed. Each dialog should clean up only its own page, and every web view should be destroyed exactly once. The violation dialog should also not close on the back key.

Right now RoomH5DialogManager keeps a single `wv_show_poster_show` field, and both show methods overwrite it with the newly inflated web view. Both dismiss listeners read that field when they fire, not when they are created. So if a second dialog is shown before the first one goes away, dismissing the first calls `loadUrl("about:blank")` on the second dialog's web view. The first page keeps running. Nothing ever destroys a web view that has been replaced. `closeManager` destroys the field's web view and only then dismisses the dialog, so the listener then loads a blank page into a destroyed view. The field also keeps pointing at that dead view.

My fix is to have each listener capture its own web view in a final local when the dialog is built, and to tie destruction to ownership. When a listener fires, it blanks its own view. If the field no longer refers to that view, either because a newer dialog took it over or because `closeManager` cleared it, the listener destroys the view too. Before either show method reassigns the field, a small helper destroys the previous web view, but only when the previous `dialog` is null or no longer showing. A dismissed dialog's view is finished and can be destroyed right away. A still-showing dialog's view is left alone, and its own listener destroys it later. I could have simply destroyed the old field value unconditionally on every show. That would kill a page that is still visible, so I won't.

`closeManager` follows the same rule. It still calls `removeAllViews`, but it destroys the view directly only if no dialog is showing. It then dismisses any showing dialog and sets the field to null. Android probably delivers the dismiss listener asynchronously, posted after `dismiss()`, so the listener should see the null field and destroy its own view. I want to confirm that timing. If the listener ran synchronously inside `dismiss()`, the field would still match and the view would not be destroyed. After `closeManager`, a later show call finds a null field, so the helper does nothing and a fresh view is inflated.

Separately, the violation dialog has no close button and already refuses outside touches. It still closes on back, so I'll make it non-cancelable as well.

Tests should cover four cases. First, show dialog A and then dialog B while A is still showing, dismiss A, and check that B's page is untouched and A's view is destroyed. Second, show a dialog, dismiss it, then show another, and check that the first view is destroyed by the helper and not twice. Third, call `closeManager` while a dialog is showing and check that the view gets blanked before it is destroyed, exactly once, with no call on a destroyed view. Fourth, press back on the violation dialog and check that it stays open.